The overloaded constructors in ActivityItem each copy the same long run of field assignments by hand. When a field is added or renamed, every overload has to be edited the same way, and it is easy for one of them to drift. The constructors should share one place where the common fields are set, while each overload still fills exactly the same fields with the same values as it does now. The sibling model classes TourItem and Category have the same duplication and should get the same cleanup.

ActivityItem has two constructors that repeat the same assignments. The wider one takes uid, nickname and avatar on top of the listing fields, from id through imageUrl. The narrower one takes id, name, cityId and so on up to city and imageUrl. Each sets every field itself. Apart from uid, nickname and avatar, the two bodies are the same, so any change to the listing fields has to be made twice.

My plan is to chain the constructors. The wider one calls this(...) with the nineteen listing arguments and then sets only uid, nickname and avatar. The narrower one forwards to the existing overload that takes the sixteen fields from id through updateTime, then imageUrl, then one further value. It passes null for that last value and then sets cityName and city itself. I reuse that overload rather than building a new private one because the class already has it and its field order fits. Passing null is probably right, since the narrower constructor never assigns that field today and so leaves it null. Before I rely on this, I need to confirm that the overload only assigns fields and does nothing else with its arguments. I also need to check that imageUrl is stored in the same field as before. Java requires this(...) to be the first statement, which fits, because the few leftover fields are set after the call.

TourItem and Category follow the same pattern, and Category passes null for the two fields its overload never sets. A test should build an object with each overload and check every getter against its input. The fields an overload does not take, such as uid, nickname and avatar in the narrower ActivityItem constructor, should come back null.